ObjectUtils has two sets of emptiness checks: numbered variants (isEmpty3, isEmpty4, isEmpty5) and isEmpty overloads that only forward to them. Callers mix the two, which is confusing. I want a single isEmpty overload family used everywhere, with behaviour unchanged.

Right now ObjectUtils defines isEmpty3 for Object, isEmpty4 for Collection and isEmpty5 for CharSequence. It also has isEmpty overloads for the same three types that just delegate to them, and the isNotEmpty methods call the numbered forms. In ApkUtil the channel lookup calls isEmpty3 on the meta-data value, and its comment names isEmpty3 too. Many other callers across the app use isEmpty4 or isEmpty5. The numbered names tell a reader nothing, and the forwarding layer doubles the API. I'll move each body into the matching isEmpty overload, delete the numbered methods and the delegating wrappers, and point isNotEmpty at isEmpty.

Overload choice happens at compile time. Each call site has to land on the overload with the same parameter type it used before, so the result doesn't change. In ApkUtil, obj is declared Object, so isEmpty(obj) resolves to the Object overload just as isEmpty3 did. Its comment needs the new name.

The rename has to cover every caller in Java and Kotlin. Any call left on a numbered name stops compiling, so a clean build confirms the sweep is complete. A test should check the Object overload: null, an empty array, an empty String typed as Object, and a non-empty value. The channel should stay at its default when CHANNEL_KEY is missing or empty.